The screen-share service no longer lines up with the shared session helpers, the notification builder and the task runnables it uses. It still calls the old per-step UI-binding calls, the old capture and runnable types and the old decline call. Its field names no longer match what the task runnable reads and writes: that code already sets a `startTimeMs` field on the service. The incoming-call notification also passes 7 as a priority, when 7 is meant as the sound, vibration and lights mask. The service should build and work against the current helpers, and the incoming-call notification should alert as intended.

The service drives one screen-share session. On "ACCEPT_SCREEN_SHARING" it records `acceptTime` and wires up the parts it needs: the controller, the peer controller, the capturer and the channel holder. Before each step it calls a separate binding method on `ScreenshareComponents`: `bindUiAccept`, `bindUiPeer`, `bindUiLooper` and `bindUiCapture`. The components class now has a single `bindUi(HelpUiHelper)` that stores the helper in the current session's `ui` field. Each create or get that calls back into the service uses the helper bound just before it. So I collapse the four calls into `bindUi` and keep one bind ahead of every create, the way the code already does. Dropping the repeated binds would leave a later step using an earlier helper. Every bind passes a new `HelpUiHelper(this)`, so the result is probably the same either way, but I keep the one-bind-per-create shape that the class comment describes.

The rest is mostly types and names the service has to follow. The capture holder it uses is `ScreenCaptureState`, which still exposes `capturer` and `videoTrack`. The three places that declare a local or a field of the old type move with it, and the teardown logic stays the same. The posted tasks become `TaskRunnable`, with the same (target, argument, code) arguments: 7 for the offer posted to the peer controller's `taskQueue`, and 9 for the dispatch wrapper. `endSession` now goes through `submitRequest(cause)` on the component helper and still calls `notifyStopped()` afterwards.

The field renames matter because `TaskRunnable` reaches into the service directly. It sets `hasStartTime` and `startTimeMs`, then computes `timeToConnectIceMs` as `startTimeMs - acceptTime`. The field therefore has to be `startTimeMs`, and the stats code in this file, which reports `SystemClock.elapsedRealtime() - startTimeMs`, has to read the same field. I also rename `state` to `iceState` so it cannot be mistaken for other state. Any other reader of that field, inside this file or outside it, still needs a look so nothing keeps using the old name.

The notification is where behaviour actually changes. The builder now offers `setTitle` and `setText`, which clamp text to 5120 characters, in place of the content-title and content-text setters. The old call `setPriority(7)` was wrong in meaning: `priority` goes straight into `Notification.Builder.setPriority`, and 7 is not a priority value. Read as `Notification.DEFAULT_*` bits, 7 is sound, vibration and lights together, which is what an incoming call should do. So the call becomes `setDefaults(7)`, and priority keeps its field default. I considered keeping a priority setting and adding defaults on top. But the code only ever passes that one value, and the builder's `setDefaults` comment names exactly these bits, so a single call is the faithful fix.

There is also a stray blank line after the dispatch runnable in the dispatch method. It does not affect behaviour.

Tests should check four things. First, that after accept the components hold the helper bound just before each create. Second, that the incoming-call notification is built with defaults 7 and an untouched priority, and that long titles are clamped. Third, that the time-to-connect metric and the elapsed session time both come from `startTimeMs`: a session started at 10,000 ms and torn down at 25,000 ms should report 15,000. Fourth, that declining through `endSession` still submits the cause and stops the service.